Choosing an ad adapter by channel is unreliable. For the reward-video, splash, interstitial and feed slots, a slot whose channel matches one of the configured channel names can still fail to map to the matching adapter, so the factory behaves as if the channel were unknown. Each slot should reach the adapter for its channel whenever the channel equals the configured name, whatever that name works out to at runtime. Splash creation should also be callable directly with a slot, request and activity, so this selection can be exercised on its own and tested.

Each creation method in AdFactory picks an adapter the same way. It reads adSlotInfo.getChannel(), switches on channel.hashCode() against fixed integer constants (-1351223554, -868043325, 3343, 3620012), and only inside a matching case compares the channel with a value from StringDecoder.decode. That comparison sets an index, and later checks turn the index into an adapter such as RewardVideoAdapter2, CsjSplashAdapter, CsjInterstitialAdapter, FeedAdView or RewardVideoAdapter3.

The problem is that the hash constants and the decoded names are separate sources of truth. The constants are hash codes of specific literal strings. The names come from the decoder at runtime. If the decoded value for a case does not hash to that case's constant, the equals check is never reached and the index stays -1, even when the channel really does equal the decoded name. The same kind of mismatch appears elsewhere: in RequestThrottle the decoded format string comes out empty at runtime, and its cache key is being reworked alongside this. So I should not assume the decoded channel names line up with the hard-coded hashes.

The direct fix is to drop the hash dispatch and compare the channel with each decoded value in an if / else-if chain, assigning the same index each branch assigned before. The other obvious option is to recompute the constants so they match, but that ties the code to one fixed decoded value and breaks again if the decoder's output changes. An equals chain asks the decoder and nothing else. The extra string comparisons cost nothing that matters here.

I need to keep each method's index mapping exactly as it is. In the splash method, the third comparison sets index 3 and the fourth sets index 2. In the last reward-video method, the third sets index 2. The index-to-adapter code after each chain stays as it is. One subtle point: with else-if, the first matching branch wins. If two decoded names turn out equal, the lower branch can never be reached. The old switch would only have kept them apart if the hashes differed, and it could only do that by using the literal values, not the decoded ones. A null channel throws on the equals call exactly as it threw on hashCode before, so that behaviour does not change.

I am also making createSplashAd(AdSlotInfo, AdRequest, Activity) public. That way callers and tests can build a splash ad from a slot they already hold, instead of going through the public wrapper that looks up slotInfo first. The null-activity guard at the top stays, so a null activity still returns null. Other methods that branch on hashCode, and callers that depended on the private visibility, still need a look. RequestThrottle's key building is changing too, so that placement, type and ad id keep keys distinct even when the format comes out empty.

For tests, I would build an AdSlotInfo that passes DeviceUtils2.hasAdId and set its channel to each decoded value in turn. Each call should return the expected adapter class: RewardVideoAdapter2 for the first branch of the reward-video method, CsjSplashAdapter for index 0 of createSplashAd, CsjInterstitialAdapter for interstitial, FeedAdView for feed, and RewardVideoAdapter3 for the last reward-video method. A channel matching none of the names should follow the same fallback path as before. Calling createSplashAd with a null activity should return null.